The base binding classes in app.binding, including BaseAmbersListBinding, extend a superclass named e_2. They call its constructor as (0, view, component), not in the usual order for a data binding base. Callers also have no standard way to get a binding from a layout inflater. Each one has to build the concrete binding by hand. These classes should sit on the regular androidx data binding base. Each should also offer the familiar inflate entry point taking an inflater, an optional parent and an attach flag, so screens can use them the usual way.

Right now BaseAmbersListBinding extends e_2 and calls super(0, parentView, parentComponent). The name e_2 is unclear, and its argument order doesn't match ViewDataBinding, which takes the component, then the root view, then the local field count. Every constructor argument after that is assigned once to a final field, and the Javadoc warns that subclasses must pass the views in order. So I'll keep that order exactly and only change the superclass and the super call to super(parentComponent, parentView, 0). The same swap applies to the dialog, toolbar, recycler, text-views, language-dialog and sign-up-options bases, which I'm changing together.

For inflation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) on each base, returning the base type. It builds the concrete subclass, here AmbersListBinding, from the inflated R.layout.ambers_list. I could have gone through DataBindingUtil and a generated mapper, but these subclasses take the root view directly, so it's simpler to construct them. I always inflate with attachToRoot false, because inflating with true returns the parent rather than the layout root, and that would break the constructor's view lookups. When the caller asks to attach, I add the binding's root to the parent afterwards. If attachToParent is true and parent is null, that addView will throw. Callers have to pass a parent when they want to attach, which is the usual contract.

Tests should check a few things. Inflating with attachToParent false leaves the root without a parent. Inflating with true makes the root a child of the given parent. The returned object's fields, such as ambersList and swipeContainer, are the views from the layout and not swapped neighbours. The one-argument subclass constructors still need a look to confirm they match what inflate calls.